Code that subscribes to a shared list refers to the Firestore subscription handle through an unclear import, `com.google.firebase.firestore.r_2`. The type should be the real, readable Firestore listener-registration type, so signatures say what they return and the code is easier to maintain.

Right now `getSharedListReference` in `ListViewModel` returns `r_2`, which is imported from the Firestore package. It passes straight through to `ListRepository.getSharedListDocument`, and that method returns whatever `firestoreRepository.subscribeToList` gives back. The name `r_2` is unclear, so nobody reading the signature can tell it is a listener subscription. The same type runs through `SharedListViewModel.getFirestoreList`, `BaseFragment.showFirestoreError` and `ListFragment.showError`, so renaming it in one file alone would not compile.

I will switch the import and every signature to `ListenerRegistration`, which is the public Firestore type for a snapshot-listener handle. The only difference in nullability stays as it is: `getFirestoreList` keeps its nullable return and the others stay non-null. Some call sites still need a look, including `subscribeToList` and `BaseActivity.showError`, because they probably use the old name too and must change at the same time. This is a type rename only, so no behaviour changes. A successful build is the main check, and ideally there is a test that the returned registration can still be removed.